Picking a payment mode doesn't open the next screen. When the user picks cards or UPI in the add-money payment mode screen, the observer tries to navigate through the fragment's view model, which is not the screen's navigator. The wanted behaviour is that these choices open the card and UPI payment screens with the current payment request. That is the core step of adding money.

Today PaymentModeObserver handles the selected mode. For code 1 and code 3 it reads paymentModeFragment2.paymentRequest. If that is non-null, it calls ViewModelKt.getViewModel(paymentModeFragment2).navigate(...) with an ActionPaymentCards or ActionPaymentUpi built from the request and a null second argument. A view model is the wrong owner for navigation, and the ViewModelKt helper is unclear. Navigation belongs to the NavController of the host that holds the fragment. So I am switching both calls to NavHostFragment.findNavController(paymentModeFragment2).navigate(...) and replacing the ktx.ViewModelKt import with androidx.navigation.fragment.NavHostFragment. HomeDialogListener and the add-card observer in this same sweep reach for NavHostFragment.findNavController too, so this keeps them consistent.

The null branch stays as it is. When paymentRequest is unset, it still throws through Intrinsics.throwUninitializedPropertyAccessException("payRequest"), and the directions objects are unchanged. ActionPaymentCards and ActionPaymentUpi still need a look to confirm they carry the action id and arguments that NavController.navigate expects. A test should pin down three things: choosing 1 lands on the cards destination, choosing 3 lands on the UPI destination, and in both cases the payment request arrives as the argument.